The view binding for the change-password screen fills its five fields through a helper with an unclear one-letter name, `Utils.c`. That makes the class hard to read and ties it to a call that probably doesn't line up with the ButterKnife utilities. It should use ButterKnife's own required, typed lookup, as the other binding classes are meant to, so binding behaves predictably.

`ChangePasswordFragment_ViewBinding` currently assigns five fields by calling `Utils.c`:
- `etChangePasswordCurrentPassword` and `etChangePasswordNewPassword` (`EncEditText`)
- `btnSavePassword` and `btn_logout` (`EncButton`)
- `tvPasswordRequirementsChangePassword` (`EncTextView`)

Each call passes the source view, an id, a "field '…'" description and a class. That argument shape is exactly ButterKnife's `findRequiredViewAsType`, so I am renaming the call and keeping every argument. Keeping the description strings means any failure still names the right field.

I could split each lookup into `findRequiredView` plus `castView`, as `LoginActivity_ViewBinding` does. That split only pays off when the view is also kept for a click listener. None of these fields has an `@OnClick` binding, so the single typed lookup is enough.

The same problem shows up in `CommentsArrayAdapter$ViewHolder_ViewBinding`, which uses `butterknife.c.c_2.c` and needs a `Utils` import. `GroupNewsDetailFragment_ViewBinding` has it too, and I want to sweep the remaining binding classes for the same pattern.

The behaviour I rely on is that the required lookup throws when an id is missing or the view has a different type. A test should inflate the change-password layout, bind it, and check all five fields are non-null and of the expected Enc types. It should also check that binding a layout without one of the ids fails with an error naming that field.